On the shoe tracker settings screen, flipping the shoe progress push or email toggle before the settings have finished loading, or after the screen has fallen back to its offline state, crashes the app. Separately, once a toggle has been changed, changing it back to its original value is silently not saved, so the server keeps the wrong setting. Toggles that arrive before settings are loaded should simply be ignored. Every real change should be sent, including switching back to the value the screen first loaded, while re-selecting the current value should still send nothing.

Today the toggle handler in ShoeTrackerSettingsViewModel reads globalPushNotificationSettings and globalEmailSettings directly. Both are lateinit and are only assigned in processFetchedData. A toggle event that arrives before a successful fetch, or after the offline branch, touches an uninitialized property and throws. The second problem is the comparison itself. The handler sends a write only when the toggle differs from the fetched shoeProgressPushEnabled or shoeProgressEmailEnabled, and nothing here refreshes those cached values after a write. So if the fetched value is false, switching on sends a write, but switching back off matches the stale fetched value and is dropped.

I plan to add two fields, shoeProgressPushEnabled and shoeProgressEmailEnabled, that hold the last known state. processFetchedData seeds them from the DTOs, and each time the handler decides to send a write it updates the matching field. The change checks compare against these fields instead of the DTOs. I considered replacing the cached DTOs with copies after each write. I'm keeping them as they are because the requests deliberately resend every other flag from the cached settings, and I want that behaviour left alone. At the top of the handler I add an early return using ::property.isInitialized on both DTOs, so early or offline toggles are ignored instead of crashing. Toggle events and fetch results may run on different threads, so I mark the new fields @Volatile. The code comment that describes the old behaviour needs rewriting too.

The email path stays gated on globalEmailSettings.promotionsEnabled. When promotions are off, the email field is neither updated nor written, which matches the existing comment. Tests should cover four things. A toggle before any fetch sends nothing and does not throw. Toggling push on and then back off sends two writes. Choosing the value that is already current sends none. The same on-then-off sequence for email sends two writes only while promotions are enabled.